The playlist manager's method names are terse and inconsistent with their neighbours. Some say what they act on, like findPlaylistsContaining, and some do not, like removeFromPlaylist and addToPlaylist. Callers in the download, local-songs, play-queue and album screens should read clearly about song-to-playlist operations. Renaming them across the app keeps the playlist API uniform and easier to follow, with no change in behaviour.

In this fragment, PlaylistManager is used in a few places: the rename flow, a path further down, and the delete flow. Each finds the playlists that hold a song with findPlaylistsContaining and then loops over them. The rename flow takes the song out of every playlist and puts it back. The other path only adds it. The delete flow only takes it out. The calls themselves, removeFromPlaylist and addToPlaylist, are ambiguous next to the more descriptive names elsewhere in the manager, and the manager's API is being renamed. So every call site has to follow, or the build breaks.

I only update the call names: removeSongFromPlaylist and addSongToPlaylist. Arguments stay the song, the playlist and the context, and the loops and size checks stay exactly as they are. I keep the existing remove-then-add pattern rather than restructuring it here, because this is meant to be a pure rename. The same edit has to land in LocalSongsFragment, PlayQueue, DetailLocalAlbumFragment and any other caller, probably alongside the favourites and MediaObject field and comparator renames. I should search the project for leftover uses of the old names. A test should confirm that a song's playlist membership after rename or delete is the same as before.